When a room has a parent room or a sub-group, the live engine is started from whichever of the three resource responses (the room's own, the parent room's, or the group's) arrives last. If the parent or group response is last, the engine gets that resource's app id and server address, with no screenshot rate and no talkDomain. So the engine's settings depend on network timing. The engine should always start with the room's own resources, including its screenshot rate and talkDomain, whatever order the responses come back in.

Right now the room-resources callback in GslLiveManager fills liveJoinParam, including talkDomain. It reads the screenshot rate from gslLiveResourcesBean into a local variable, but only inside its isReady() branch. Only that path builds a full GslLiveInitParam with the rate and talkDomain. The parent-room callback fills liveJoinParentParam. When isReady() becomes true there, it calls initLiveEngine with a param built from liveJoinParentParam.appId and sdkServerAdd, and with no rate or talkDomain. The group callback probably does the same with liveSubJoinParam, so I still need to check that branch and fix it the same way. The engine ends up configured by whichever response finishes last, and that is a race.

The cause is simple. The screenshot rate is never kept anywhere the other two callbacks can reach, and those callbacks pass their own resource's values instead of the room's. The fix is to store the rate in a screenshotRate field as soon as the room resources arrive. The store has to happen before the isReady() check. Then, in the parent and group callbacks, I build the init param from liveJoinParam.appId, liveJoinParam.sdkServerAdd and screenshotRate, and set talkDomain from liveJoinParam. That matches what the room path already does. I considered keeping the parent's app id and only adding the rate. I rejected it because the room path uses the room's app id, and the engine should not change identity depending on timing. Pulling the construction into one shared helper would be cleaner. For now, though, I keep each call site self-contained, in line with the existing code.

There are edge cases. If the room response has not arrived yet, isReady() should presumably stay false, so reading liveJoinParam and screenshotRate from the other callbacks is only reached once the room data exists. I should confirm that isReady() really requires liveJoinParam. The field starts at 0 and is overwritten on every room response, so stale values after destroy() should not matter.

The test should force the bad ordering on purpose. An interceptor holds back getGroupResources for room 35 and getResources for parent room 36. It waits until getJoinParam() is non-null, which is probably the room's param, and gives up after a bounded wait. The test runs once with parentRoomId 36 and once with subGroupId "7". Each time it checks that the engine reported "initialized". It also reads mGslLiveInitParam by reflection and checks that appId is "room_app" and screenshotRate is 5, not the parent's or group's app id. It calls destroy() between the two runs.